The camera-user list adapter formats post and like counts, and the accessibility description, with `UserSession.formatNumber`. The shared session utilities are being aligned with their current API, and this adapter still calls the old number formatter. The adapter needs to use the count formatter that the rest of the app uses, so that rows and screen-reader announcements keep showing counts formatted the same way everywhere.

Today `convert` hands `item.getWorkCount()` and `item.getLikeCount()` straight to `UserSession.formatNumber` for the `post_num` and `zan_num` text views. It does the same with the like count in the content description on `ll_camera_user`. Nearby code is being moved to current names: `isTabSelected` in the project fragments, `WebActivity.start`, and `BaseActionFragment`. So this call site probably needs to move to the string-based formatter, `UserSession.formatCountString`. That formatter takes a `String`, so I wrap each count in `String.valueOf` and leave the getters and the bean alone.

I could add an int overload on `UserSession`, but that would keep two formatting entry points alive. Converting to a string at the call site is a small change and keeps one formatter in use. There are three call sites, and all of them should go through the same path so the visible label and the spoken label agree. A test should bind an item with a large like count. It should check that `zan_num` and the content description show the same formatted value, and that `post_num` matches the formatter's output for the work count. Small counts and zero should also format as the formatter defines.